The helpers in ParkingRepeatActivity that read the "ticket" member out of a JSON answer and find the supported vehicle for the current plate are private. Nothing outside the activity, tests included, can call them. They should be reachable so their behaviour can be checked directly.

Today getTicketJson parses the input and casts it to a JsonObject, so it throws if the text is not a JSON object. It also throws a NullPointerException when "ticket" is missing. It returns the member's JSON text, so a string value keeps its quotes. getVehicle takes a nullable UserData and searches only the vehicles that vehicleUtil.supportedVehicles allows for Plugin.PARKING. Both are private, so the only way to exercise them is through the whole activity. Other classes, such as PendingInvitesPresenter, are being opened up in the same way.

I'll drop the private modifier and leave the bodies exactly as they are. I'm not moving the logic into a separate helper class, because it is small and the goal is to test it where it lives. Tests should pin down four things: a string ticket comes back quoted, a missing "ticket" throws, non-object input throws, and a null userData yields null.